The guest call screen's view model no longer builds against the reworked call state machine and base view model APIs, which other call and restart code is also moving to. It should be brought in line so that ending a call still clears the active-call flag and reports a failed reconnect, and coroutine failures are still logged by the guest call exception handler.

Today GuestCallViewModel builds its coroutineContext from baseCoroutineContext plus GuestCallExceptionHandler. When a call ends, it takes the view model's lock, sets activeCall to false and passes RegistrationManagerRequest.RECONNECT_FAILED to stateMachine.handleEvent, so other holders of that lock see both as one step. The shared APIs are changing around it. The restart helper is moving from stateMachine.reset() to clear(), from addCallback to enqueue, and to ConversationUtils for starting activities. So handleEvent is probably giving way to register, and the base class probably exposes its context only through the inherited coroutineContext.

I'll derive the context from super.coroutineContext and add the exception handler on top, so the base setup carries over and uncaught exceptions are still logged. I'll call register with the same request inside the same synchronized block, keeping the flag change and the state transition one step. The call-ended and active-call update types from the call presentation package probably need importing for code elsewhere in the file; that still needs a look. A test should pin down that ending a call leaves activeCall false and sends RECONNECT_FAILED to the state machine exactly once. It should also check that an exception thrown in this scope reaches GuestCallExceptionHandler.